When I scroll down the category list on the prices screen and then rotate the device, or the fragment is otherwise recreated, the list jumps back to an unrelated spot instead of where I was. The list should come back at the row I was looking at.

Today onSaveInstanceState only writes mActivatedPosition into the bundle under STATE_ACTIVATED_POSITION, and the comment says onActivityCreated uses it to scroll back. Nothing in this method updates that field from the list's actual scroll state, so what gets saved is probably stale, perhaps an initial or last-tapped value, rather than where the user is now. The fix is to read the current first visible row from the RecyclerView at save time and store that.

In onSaveInstanceState I guard on getView() being non-null, since the state can be saved after the view is gone. I find the RecyclerView by v2_pricesSelectCategory_list_fragment_rv, cast its layout manager to LinearLayoutManager, and call findFirstVisibleItemPosition. If that returns NO_POSITION, which happens for an empty list, I keep the old mActivatedPosition. The cast assumes a LinearLayoutManager, which still needs a check where the list is set up. I also need to confirm how onActivityCreated restores the value. A test should scroll, recreate the fragment, and check that the first visible row is the same.